When the PDF already exists in the user's downloads, the viewer screen only wires up sharing and leaves the web view empty, so the user sees a blank page. The document should be previewed in the viewer even when a local copy exists, without downloading it again.

Right now, onCreate sets the title, calls setupWebView, and then checks findFileInDownloads(fileName). If a local copy is found, the only thing it does is addClickListenerToShareFile(foundFile), so nothing is ever loaded into binding.webview. The remote fetch happens only in the else-if branch when fileUrl is non-null. The existing comment states this plainly: the URL is neither downloaded nor loaded on this path. The blank screen comes from that gap, not from a failure.

I'll keep the branch structure so no second download happens, and in the found-file branch load fileUrl into the web view through the Google Docs gview embed, encoding the URL with URLEncoder in UTF-8. fileUrl may be null, so I only load when it is present; sharing still gets wired either way. That probably needs a URLEncoder import. I'll rewrite the comment too. A test should check that with a local copy present the web view gets the encoded gview URL, that no download is triggered, and that sharing still works.